Three faults show up during launcher setup and database migration.

First, on a database with no Notification table, the notifications-and-activity migration aborts: the table's primary key names a column that is never declared. Second, the step that carries custom icons over to the new table should keep only App and Shortcut rows whose flags have bit 64 set, but today it keeps almost every flagged row. Third, the second widget's background is painted in the dark line colour instead of the surface colour.

Each should behave as intended, so upgrades complete and widgets stay readable.

The variant 24 migration starts with CREATE TABLE IF NOT EXISTS Notification. Its primary key is declared as ('key_hash', 'post_time'), but the columns it lists are 'key', 'package', 'post_time' and so on. There is no key_hash column, so SQLite rejects the statement with "no such column: key_hash". Because the CREATE comes first, nothing after it runs. That includes setting bit 512 on shortcuts that have bit 2 and adding the icon_not_badged column. The migration only gets through when a Notification table already exists and the CREATE is skipped. The primary key should name 'key', a column the table actually declares.

I keep IF NOT EXISTS as it is. Databases that already have a Notification table still skip the CREATE, so their schema does not change. Only databases where this step used to fail now get the table created. The other option would be to add a key_hash column. But nothing in this statement fills such a column, and the rest of the column list clearly means 'key' to be the identifier. Renaming the key column is the smaller and more coherent fix.

The custom-icon copy into CustomIconTemp filters with "flags AND 64 != 0" on App and on Shortcut. In SQLite, != binds tighter than AND, so this reads as flags AND (64 != 0), which is just flags AND 1. It is true for every row whose flags are non-zero, not just rows with bit 64 set. The intent is clearly a bit test, and the same migration code already uses flags & 2 and flags | 512 elsewhere. So the fix is the bitwise &, which gives flags & 64 != 0. Here & binds tighter than !=, so this means (flags & 64) != 0, which is what we want. The edge case that shows the difference is a shortcut whose flags are non-zero without bit 64, such as one with 512 and 2 set after variant 24. Today it slips through; after the fix it does not.

The widget colour fix is small. W2Bg is currently given darkColor, the same value passed to W2LineFgDark. Dark lines then sit on a dark background and probably vanish. W2Bg2 already uses colorSurface, and W2Bg should use it too. The light and dark line colours and the W1 icon colour stay as they are.

For tests, the migration test should stop expecting the "no such column: key_hash" failure. It also should not pre-create a Notification table as a workaround. Instead it should run migrationNotificationsAndActivity directly on a database without the table and check that shortcut flags come out as 514. For the icon filter, the fixture needs a shortcut with an icon and a CustomIcon row for item_type 2 whose flags lack bit 64, next to an app whose flags are 68 and so include bit 64. The test should then check that only the app's icon survives into CustomIconTemp after the later variants run. That pins the bitwise reading down.

Other modules are changing at the same time, such as the apps-changed query and plain-map conversion. They do not touch this file, and I leave them out of this reasoning. I still want to look at whether any other SQL in this class uses AND where a bit test is meant.